The order review view model is hard to read and maintain because its lifecycle types and calls use unclear short names: w_2, e0_2 and l0_2, with methods like e(), o() and b(). Nobody can tell at a glance what holds the cached order, what derives the summary and points, or what reads the saved "order_id" and "is_editable" values. The class should be written against the standard androidx lifecycle API, like the sibling view models being cleaned up alongside it. Its behaviour should stay exactly as it is today.

The class keeps an order in a w_2 created with a null initial value. It derives summaryLiveData and pointsLiveData from it through l0_2.b, using extractSummary and extractPoints. The constructor takes an e0_2 saved-state object. When the cached order is present and useSavedTracker is set, the order loader reads the cache with e() and returns it. Otherwise it fetches through the order repository and writes the result back with o(). getOrderId and isEditable read "order_id" and "is_editable" through e(), and a missing editable flag counts as false. From how each piece is used, they read as MutableLiveData, Transformations.map, SavedStateHandle, getValue, setValue and get. I'll spell them that way, matching the other view models I'm touching in the same pass.

The mapping I'm least sure of is o() on the live data. It could mean setValue or postValue. setValue has to run on the main thread, so I still need to check which thread AsyncResult.onSuccess delivers on. If it isn't the main thread, postValue is the right spelling. Transformations.map fits better than switchMap here because extractSummary and extractPoints return plain values, not LiveData. The null starting value and the null-until-loaded behaviour of both derived fields must not change. The BaseViewModel constructor signature, and the savedState field it exposes, also still need a look to confirm they accept SavedStateHandle.

A test should pin down five things:
- Summary and points are null before an order loads.
- They follow the order once it is set.
- A cached order is returned without a repository call when useSavedTracker is true.
- An empty order id yields OrderNotFoundException.
- isEditable is false when the flag is absent, and getOrderId returns the stored id.